Our context elements and helpers are typed against the project's own SuspendDispatcher abstraction and its EmptyContext, not the real Kotlin coroutine context. So they cannot be handed to or combined with actual coroutine machinery. ContextKeyElement and its siblings should behave as genuine kotlin.coroutines.CoroutineContext elements. They should stay interoperable with the standard library and with the other context elements.

ContextKeyElement is a single-element context. Its get, minusKey and plus methods delegate to CoroutineContextKt helpers, and getKey returns the shared static Key. All of it is typed as SuspendDispatcher, SuspendDispatcher.Element and SuspendDispatcher.Key. That type is a parallel of Kotlin's CoroutineContext, so these elements cannot go directly into real coroutine code. I could add adapters between the two. But the shapes already match one for one: fold, get, minusKey, plus, Element and Key. Retyping directly to CoroutineContext is simpler and leaves nothing to keep in sync.

The retyping has to happen everywhere at once. That covers DataStoreUpdateElement, the PointerHandlerElement interface, CoreProvider.provide, SemanticsBackend.getState, the dispatcher field of ProcessContinuation, and the cast in ContentPanelFactory. The shared helpers must return EmptyCoroutineContext.INSTANCE instead of EmptyContext.INSTANCE. This matters in plusElement, because its identity check against the empty context only skips the fold if both sides use the same singleton. CoroutineContextKt probably needs the same treatment, which I still need to check.

A test should confirm three things. get with the matching Key returns the element and any other key returns null. minusKey with its own key yields EmptyCoroutineContext. Adding EmptyCoroutineContext returns the element unchanged.